The back-office view search and the tile colour palette are each written out twice, in two places that do the same job. That duplication can drift apart silently. Keep a single copy of each so behaviour stays identical: the same text-prefix view lookup, and the same user and product tile colours.

BackOffice.find(View, String) walks the view tree depth-first. It returns the root if it is a TextView whose text starts with the prefix, and otherwise recurses through ViewGroup children in index order, returning the first match or null. Checkout.find(root, prefix) probably has the same logic, so I'll delegate to it and drop the now-unused ViewGroup import. I still need to confirm that Checkout's version is reachable from BackOffice, takes the same arguments, and matches the same way: prefix via startsWith on getText().toString(), with the first match in traversal order winning. If it searched breadth-first or used contains, callers could pick up a different view.

The second duplication is PALETTE, which is the same eight colours in ProductTileAdapter and UserTileAdapter. I'll widen ProductTileAdapter.PALETTE to package-private and have UserTileAdapter.paletteColorFor index into it with Math.floorMod. That keeps a null name mapping to the first colour and keeps indices non-negative. A test should pin down that a given name still yields the same colour as before, and that find still returns the first matching TextView or Button, or null.